The web features screen and several other Kotlin screens and view holders assign `findViewById` results straight into non-null view properties and rely on type inference. That no longer fits with the nullable `findViewById` results, and a missing id would only surface later as a confusing null error. I want every lookup typed explicitly and failing right at the lookup if a view is absent. Nothing else about the screens' behaviour should change.

In `onCreate`, the activity fills `webView`, `errorText`, `errorImage`, `retryButton`, `settingsButton`, `errorLayout` and `loadingLayout` with bare `findViewById(R.id...)` calls. The type comes only from the property on the left. Once the lookup counts as nullable, that inference is fragile, and the code no longer says that each view must exist. My plan is to give each call its concrete type (`CommonWebView`, `TextView`, `ImageView`, `MaterialButton`, `RelativeLayout`) and add `!!`. A missing id then throws at the exact line during setup, not later in unrelated code. I considered `requireViewById`, but it depends on an API level I haven't checked for this module. Making the properties nullable would mean adding null checks at every use, so I'm not doing that.

While I'm here, the `getWebView()` calls on the `BaseWebView` and on `webView` should become Kotlin property access (`.webView`). That should be the same getter, so behaviour shouldn't change. The null guard on the inner WebView stays, so background, JS bridge and inset setup are still skipped when there is no inner view. The same pattern goes into the quick-start holders, the list adapter, the hearing protection activity and the theme holder, so the code base stays consistent. Before that, I still need to confirm that every layout variant (tablet, night and so on) defines all these ids. A test should inflate each layout and check that every lookup resolves without throwing.